The generated-style view binding classes look up their child views through a helper with an unclear name. Some call `v2.a_2.a`, others call `ViewFinder.findChildViewById`, and both do the same job. A reader of `DemoBinding` cannot tell what `a_2.a` does without opening it, and having two names for one lookup invites drift. I want every binding class, this one included, to go through a single, clearly named lookup helper. Binding behaviour must not change: the same views, the same order, and the same missing-view failure.

Right now `DemoBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. For each one it calls `v2.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The comment above the block says the failure names the first missing view in this order. The root itself is not looked up. It is cast straight from `rootView` to `ConstraintLayout`. So the only thing that varies per field is that one helper call, repeated for adviewnative, bottomCardView, the constraint layouts, loadingAd, native_ad, next_btn, the remove-ads views, the tab images, the text views and view_pager.

The problem is naming, not logic. `a_2.a` says nothing about what it does. Meanwhile `WhatsappStatusBinding` reaches the same lookup through `ViewFinder.findChildViewById`. That leaves two spellings of one operation across the binding classes. `ShowRecoverMediaBinding` imports `a_2`, and `CleanerMediaBinding` uses the fully qualified `v2.a_2.a` just like this file. I want one class name with a method called `findChildViewById`, and every binding pointed at it.

In this file I'll keep the existing style of writing the fully qualified `v2.` prefix at each call. I won't add an import here. That keeps the edit to a pure name substitution on each lookup line and leaves the casts, null checks and comments alone. `ShowRecoverMediaBinding` already imports the helper, so there I only swap the import and the prefix-free `a_2.a` calls. I considered just standardising on `ViewFinder` everywhere, since it already reads well. Instead I'm settling on one new shared name for all of them. Either way, the two old entry points should not both survive, or the split comes straight back.

The edge cases are about preserving behaviour exactly. The order of lookups must stay identical, because the error reports whichever id fails first. Reordering would change which id gets blamed when several are missing. Each cast must keep its type. That includes `removeAdsIv` staying a `LottieAnimationView` that fills `removeAdsAnimation`, while `removeads` fills the `ImageView` named `removeAds`, as the comment warns. The replacement helper has to return null for an absent id rather than throw. Otherwise the `break missingId` path never runs.

Beyond this file, every binding class that references `a_2` or `ViewFinder` has to move over, including ones I haven't opened yet. Once nothing calls them, the old helper classes should go, or at least be checked for remaining callers. A search for `a_2.a(` and `ViewFinder.` across the project should come back empty. The new helper itself needs a look to confirm its lookup semantics match what `a_2.a` did, especially the null return.

A test should inflate the full demo layout and call `bind`, asserting that every field is non-null and has the right type. It should also bind a layout missing one of these ids and check that the failure names that id. A second case with two ids missing should check that the one earlier in the lookup order is reported. Running the same pair of checks against `WhatsappStatusBinding` and `ShowRecoverMediaBinding` would show that all bindings now share one lookup and still behave the same.